In the options menu handler, the Intent variables are misnamed. The one that opens help is called moveTo_twoPlayersActivity, the one that opens media is called moveTo_helpActivity, and the one that opens credits is called moveTo_AboutActivity. This misleads anyone reading the navigation code. Each name should match the screen it actually opens.

In the options activity, each menuboard[1][n] check builds an Intent, starts it, calls finish() and then clears the flag. The local variable names look copied from other menus and were never updated. The help branch uses moveTo_twoPlayersActivity, the media branch uses moveTo_helpActivity, and the credits branch uses moveTo_AboutActivity. Behaviour is correct, but someone tracing navigation could easily think menuboard[1][3] opens help. The fix is to name each variable after its target class: moveTo_helpActivity, moveTo_mediaActivity and moveTo_creditsActivity.

These are locals scoped to their own if blocks, so renaming cannot clash or affect anything outside them. I'm leaving the Intent targets, the call order and the existing comment about finish() untouched. The same copy-paste naming shows up in MainActivity, twoplayer_levels and two_players, so I'm fixing those in the same pass. There is no behaviour change to test beyond confirming that it compiles and each menu entry still opens the same screen.